Several one-argument callbacks, LoginInputHandler among them, are typed against the unclear interface e6.c_2 instead of the standard Kotlin one-argument function type. They should be usable anywhere a plain one-argument Kotlin function is expected. That keeps the callback types consistent across the app and readable.

LoginInputHandler extends f6.j_2 and implements e6.c_2. Its invoke(Object) switches on variant: variants 0, 1, 2 and default each write the typed text into one of four String slots of the login state, and it returns s5.l_2.a. Nothing in that body depends on the interface being e6.c_2 rather than a standard one. The name tells a reader nothing, though, and code that wants a kotlin.jvm.functions.Function1 cannot take this handler. The plan is to declare Function1<Object, Object> directly rather than keep e6.c_2 around as an alias. invoke(Object) already matches that signature, so only the implements clause and the @Override comment change.

Other classes and fields that use e6.c_2 have to move together. That includes MoviesListLambda, NavHostBuilder, NavRouteBuilder, SettingToggleRow, SettingsCardContent, PlayerScreenRestart, TvComponents.settingsToggle, ContextKeyBase and MainActivity. SettingsToggleLambda moves from app.functions.Callback1 to Function1 as well. Casts such as the one in SettingsCardContent must change too, or they throw ClassCastException. Any remaining e6.c_2 references elsewhere still need a look. A test should check that a LoginInputHandler can be assigned to and invoked as a Function1, and that each variant still updates its own field.